The deep-link tests for managing brands still hand the link to the Branch handler by hand after building RoutingActivity. This duplicates the delivery the activity's start already does through its Branch session. The test should rely on that real path, so that it checks what users get.

In the brands test, I build RoutingActivity for the bellefen link and call setup(). Then I call routing.branchLinkHandler.handleBranchLink myself with a JSONObject that carries "+non_branch_link". After that I wait through StartApp.awaitStartedActivity(routing) for the intent that has EXTRA_DEEPLINK_SCREEN. The related tests for account deletion and web view now say that the routing activity's start opens the Branch session, which hands the link on. So the manual call probably delivers the link a second time. It also hides whether the real start path works at all.

The fix is to drop the manual handleBranchLink call and keep the awaitStartedActivity loop. That loop already waits for the start the session triggers, so no explicit looper idling is needed here. I'll check that the JSONObject import isn't left unused in this file. The test should still pin down that the routed intent carries EXTRA_DEEPLINK_SCREEN, and that MainActivity then shows DailyNavFragment.